Starting an order from the all-classes screen checks membership against user info that can be out of date. If someone logs in or their membership changes after the screen opened, they can be wrongly blocked or let through. The check should use the current user's saved record.

Inside the isLoggedIn() branch, AllClassActivity passes its vipUserInfo field to MembershipChecker.shouldBlockAccess. Nothing there refreshes that field, so it probably still holds whatever was loaded earlier, or null if the user logged in after the activity started. The decision to open ServerSureOrderActivity can therefore rest on a stale or missing record. I want to reload the field from UserDao's getLastLoginUser() just before the call. Refreshing in onResume would also work, but reading at the point of use is simpler and always current. It costs one database read on the UI thread per tap, which is acceptable.

MyPublicServerChildActivity, MineOrdersActivity, MainHomeNewActivity and SearchActivity use the same pattern and need the same fix. getLastLoginUser() might return null, so I still need to check that shouldBlockAccess handles null. A test should update the stored login user after the screen opens, then tap a service, and confirm that the checker receives the fresh record.